The transaction menu's entries for 诚意认购, 房屋认购, 房屋签约 and 保留管理 have no test that checks they are wired up correctly. At most, the existing tests open one booking screen and wait for rows. Nothing confirms that each entry starts its own screen with the right title, or that the list it shows contains that entry's own bills and not another kind's. A wiring mistake, such as two entries pointing at the same data, would go unnoticed. We want coverage that fails if any of these four entries opens the wrong screen, the wrong title or the wrong records.

Right now the menu test clicks row 2, opens BookVourcherActivity with openNext, and waits for the list to fill. It never looks at which bill type the screen loads. Rows 2 through 5 probably share one list activity, except 保留管理, which opens ReserveActivity. So a swapped title or a mismatched query would still pass. I want one test that walks all four rows. For each row it checks that the row's visible text is a prefix of the expected name. The reason for a prefix is the code comment that the 保留 row's screen is titled 保留管理, so the row label may be shorter than the title. The test also checks the started intent's "title" extra exactly.

For the data I compare what is on screen with what the fake server holds. I pair each entry with a store name: BookingVoucher, SubscribeVoucher, SaleContract and SaleRoomReserve. Then I build the expected strings as the room name plus the date from server.store().list(...). On screen, the RecyclerView may not have laid out every row, so I don't read the children. I create and bind a view holder for each adapter position myself, then read itemTv1 and itemTv6. Both lists get sorted before comparison, so ordering from the server or adapter doesn't matter. The entry name goes in the assertion message so a failure shows which screen broke.

I use nextStartedActivity instead of openNext because I need the intent's extras before I open the screen. I pick the activity class by index, with the first three going to BookVourcherActivity. I still need to confirm that itemTv1 and itemTv6 really hold the room and date in both row layouts. I also need to confirm that every store record has a "room" object. This needs a TextView import, and the production code stays as it is.